Many unrelated screens (language settings, transaction details, QR scan, deposit, currency, theme settings and others) extend the shared base activity under the misleading alias DocumentCaptureActivity. Readers assume they capture documents. Each screen should name its superclass as BaseActivity so the hierarchy reads honestly.

Right now LanguageSettingsActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityLanguageSettingsBinding>. The same aliased import appears in TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity, ThemeSettingsActivity and many other screens. The alias only renames the type, so behaviour is unaffected, but anyone reading the class header thinks the screen inherits document-capture logic. That sends people to the wrong place when debugging lifecycle or binding issues.

I drop the alias and refer to BaseActivity directly, instead of renaming the base class or adding a typealias, because the real class name is already accurate. It has to be done in every file that uses the alias, including classes that also implement GeneratedComponentManager, such as BuyCryptoActivity. I need to check that nothing in those files declares or imports another BaseActivity that would clash. A plain compile is the real check. No runtime behaviour changes, so the existing screen tests should pass unchanged.